The invite and income screens identify each request and its reply by bare integers from 2201 to 2208. Those integers are written separately in every dialog and activity that fires a request, in each handler that matches the reply, and in the request class that parses it. Nothing links these copies, so a typo or a reused number sends a reply to the wrong branch, or to no branch at all, with no compile error. The ids should be defined once under readable names that all of these places share. Nothing that happens at runtime should change.

At present InviteRecordActionDialog builds its InviteRequest objects with 2203 for the initial invite info, 2207 for a refresh, and 2204 for the paged records. Its handleMessageInfo then matches message.what against those same literals. InviteRequest uses its own copies of the numbers in the switch that parses the JSON. There, 2203 and 2207 fall through to the same "inviteInfo" parsing, and 2204 always yields a non-null list. ShareActionDialog, InviteActivity and InviteIncomeActionDialog work the same way with 2201, 2202, 2205, 2206 and 2208. The comments in InviteActivity already warn that the id must match the handler case, or the reply is never applied and the loading dialog stays open. Matching literal numbers by hand is exactly how that failure happens.

I am giving each id a name in one shared holder, RequestTypeCode, and using it in every place that sends or matches one. The names say what the request does: GET_INVITE_INFO, REFRESH_INVITE_INFO, GET_INVITE_RECORDS, and the share, earn-money and income equivalents. The Java side uses these names as switch case labels, so they must be compile-time int constants. A Kotlin const val in an object, or a Java class with static final ints, both work for that. An enum would not be a plain int, and a separate local companion in each class would just copy the numbers again. Each name must keep its current value, because message.what is the only thing that routes a reply. The 2203/2207 and 2205/2208 fall-throughs stay paired as they are today.

This is a pure rename and adds no new behaviour. The unchecked cast in the 2204 branch of this dialog stays as it is. Some comments still mention the old numbers, and they may be worth a quick look. A useful test would check that each constant keeps its old value, and that each request type still reaches its handler branch with the same payload as before.